The silent-push job service still reaches the SDK coordinator through the old `getOrCreate` accessor and passes named arguments to `fetchUserDetails` that no longer match the coordinator's declaration. It should use the coordinator's current entry point so silent pushes keep refreshing in-app and geofence data.

Today the job builds a coordinator with `SdkCoordinator.getOrCreate(applicationContext)`. After `delayFetch()`, it calls `fetchUserDetails` through a null-safe call, passing `inAppsCacheFetchNeeded`, `geofencingCacheFetchNeeded` and `interceptor` by name. The coordinator's access point is moving to `getInstance`, and the other callers (the in-app loggers, the draggable layout, the application state detector, the new WebView bridge) are switching too. The parameter names are also unreliable: the state detector already named them `waitForCompleted` and `completion`, which does not match the names used here. Named arguments also fail if the declaration is no longer Kotlin.

So I switch to `getInstance` and pass the arguments positionally: the in-app flag, then the geofence flag, then null. The order matters more now because the compiler cannot catch a swap of two booleans. I keep the `?.` call and its comment so a missing coordinator still skips the fetch, and the early return that skips `jobFinished` stays as it is. A test should check that `shouldUpdateInApp` and `shouldUpdateGeofence` arrive in that order.